The result-detail adapters use a flag whose name suggests it only controls whether rows are filled with data. In fact it decides whether the user's answers and their correctness are shown. The attribute list should use a name that says this, with no change in behaviour.

In the attribute list adapter, the inherited flag fillData controls three things. It decides whether each row's question gets checked from isCorrect() and visible from whether the user answered yes. In getView it picks between item_res_det_vertical_selection_mine and item_res_det_vertical_selection. It also turns on the highlighting branch that resets the four columns. All three are about showing the user's answers, so the name fillData misleads anyone reading the adapter. The shared flag is probably being renamed in ResultDetailAdapter to showAnswers, and this subclass has to follow, or it stops compiling.

I am renaming rather than adding a second flag beside the old one. Two flags could drift apart, and nothing here needs both. The logic at each use stays as it is; only the identifier changes. The comment above the first branch still says fillData, and I should update it so it does not point to a name that no longer exists. Every other subclass and caller that sets the flag still needs a check. A test should confirm that, with the flag on, rows use the "mine" layout and checked and visible match isCorrect and the yes answers, and that with it off both are left unset as before.